The edit-car screen, and the car and parking screens around it, call utility, database and event-bus helpers through single-letter names such as q.a, h.a, g.a, ToastUtils.a and a box's c(...). Nobody reading the code can tell which call checks for an empty string, parses JSON, converts dp to pixels or deletes a record. The names also probably tie the code to one particular build of those libraries. The calls should use the libraries' documented, readable methods, and the screens should behave exactly as they do now: the same checks, toasts, deletes and events.

Today EditCarActivity reads the car JSON from the intent and bails out when q.a says it is empty. It parses it with h.a into carItem and shows the delete button. It fills the form, and only when q.a reports provinceAbbr as non-empty does it set the province text, and only when it reports brandName as non-empty does it set the brand text and the brand logo, loaded by Glide with RoundedCorners(g.a(15.0F)). The delete handler calls c(carItem) on the CarItem box, shows ToastUtils.a("已删除"), posts "car_database_modified" and finishes. From the call sites and the way each result is used, q.a acts as an empty-string check, h.a(json, Class) as a Gson parse, g.a(float) as dp-to-px, c as a remove and ToastUtils.a as a short toast. The trouble is that none of that can be read from the names.

My plan is a straight rename to StringUtils.isEmpty, GsonUtils.fromJson, SizeUtils.dp2px, Box.remove and ToastUtils.showShort, with the imports swapped to match. I am not wrapping these helpers in my own facade. That would add a layer, and the sibling screens would still each need touching anyway. The explicit CharSequence casts stay, so overload choice does not shift. The comments about the save handler reading carItem at click time still hold, because the control flow does not change.

The same names are spread across related files, so those need the same treatment. CarOpActivity's validation uses q.a for emptiness, but its two-argument q.a(x, y) in the duplicate-plate check must become StringUtils.equals, not isEmpty. That is the overload to watch. Its box b(...) becomes put. StartParkingActivity uses f.a, which becomes CollectionUtils.isEmpty, and h.a(obj), which becomes GsonUtils.toJson. MMKV.a().a(...) there becomes defaultMMKV().encode, and its car lookup needs to go through the box store's getAll. ParkingRecordAdapter needs a box remove and EventBus post instead of getStore().d(...).c(...) and EventBus c(...), and its comment still mentions q.a, which I should check. Other files still need a search for leftover single-letter calls.

A test should check the following. An empty or missing JSON extra leaves the delete button hidden. A populated item fills the fields, with the province and brand views coloured only when those values are non-empty. Delete removes the stored car, shows "已删除" and posts "car_database_modified". On the save side, a duplicate plate under a different id is still rejected, and the same plate under the same id is still accepted.